The view models page through results with the shared pagination helper, but each calls it differently and names its callbacks differently (doOnLoading, onLoadMoreStart, onLoading, updateList, and so on). The product list should use the same call style and callback names as the other screens, so the paging code reads and behaves the same everywhere.

Today ProductListViewModel calls handleFlowGenericPaginatedApiResult as a plain function. It passes getProductsFlow first, then page, 50 as the page size and currentState.posts, with doOnLoading and doOnCompletion callbacks. The notification and discover view models do the same thing with different argument and callback names, so the helper's signature has drifted. I'll call it as an extension on the flow, getProductsFlow.handleFlowGenericPaginatedApiResult, which matches how the other screens now read. I'll rename doOnLoading to onLoadingMore and doOnCompletion to onError. The sort event also writes selectedSortItem instead of sortItem, so the state class field has to be renamed to match, and probably the screen that reads it too.

The risky edge case is the loading flag. The block behind doOnCompletion resets isLoadingMore so that a failed request does not block later load-more calls, and its comment says it also runs on completion. Once that block is wired to onError, I need to check that the success path still clears isLoadingMore, and reword the comment if it no longer fits. Tests should cover three things: after a failed page load, load-more is allowed again; a successful load leaves isLoadingMore false; and OnSortSelected stores the chosen item in selectedSortItem.